The share-experience screen and a few related activities set view visibility and dialog soft-input modes with bare numbers (0, 8, 3, 5). To understand what any of these lines does, a reader has to remember Android's internal values, and comments like "visibility 0 is VISIBLE and 8 is GONE" exist only to explain the numbers. That makes the visibility logic in refreshUi and the loading toggles hard to review and easy to get wrong. These call sites should read as the named platform states they mean, and nothing about what the user sees should change.

In ShareExperienceActivity, every show or hide passes a raw integer to `visibility`: 0 and 8 in the posting-as label setup, for the progress bar in onCreate, in the tooltip guard that checks whether `locationButton` is showing, throughout `refreshUi`, and in `beginLoading` and the matching end-of-loading block. The add-URL dialog also hides its message view with 8. It sets the dialog window's soft input mode to 5 when it opens and to 3 in the dismiss listener, and a comment is there only to say what 5 and 3 do. AddTourActivity does the same with 3 and 5. LinkSubscriptionActivity has a comment that spells out that 0 is VISIBLE and 8 is GONE.

The cause is plain readability. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Soft input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. But a reviewer reading `refreshUi` has to translate every branch by memory. That function encodes real product rules: at most three photos, a link replacing the attachment strip, and the location button hiding even for the "" loading placeholder. Mistyping 4 (INVISIBLE) for 8 would compile silently and change layout behaviour.

I'll swap each literal for the platform constant with the same value, and add the `android.view.WindowManager` import so `WindowManager.LayoutParams` resolves. `View` is already imported. I considered adding a small helper, such as an extension that takes a Boolean, and rewriting the if/else ladders in `refreshUi` into single expressions. That would shorten the code, but it would also rework logic whose ordering matters. For example, the link check runs after the photo containers have been set. I want this to be a purely mechanical change that a reviewer can confirm value by value. The constants are compile-time ints with identical values, so runtime behaviour does not change. I'm also leaving the existing comments in ShareExperienceActivity alone, including the one on the dialog's soft input modes. A separate cleanup can drop or reword it.

The edge case to watch is the comparison in the tooltip path: `locationButton!!.visibility == 0` becomes `== View.VISIBLE`, which is the same check. The `if (locationId != null) 8 else 0` expression must keep its order, GONE when set and VISIBLE otherwise. The soft input swap must keep ALWAYS_VISIBLE on open and ALWAYS_HIDDEN on dismiss, not reverse them. The dismiss listener sits before the open call in the source, so it's easy to mix them up. I must not pick STATE_VISIBLE or STATE_HIDDEN (4 and 2) by mistake either.

The same pattern should change in the other activities together so the codebase stays consistent. AddTourActivity's `restoreInputMode` and its dialog open call get the two WindowManager constants and the import. LinkSubscriptionActivity's billing toggles for the progress bar, cancel button, link button and notice view get View constants. The explanatory comment there loses its numeric gloss, since the code now says it directly. Other places in the project probably still use raw visibility integers and are worth a search, but I won't widen this change blindly.

Since values are identical, a behavioural test should show no difference. It is still worth pinning down the `refreshUi` rules so a future refactor can't slip. With three photos the photo button is GONE. With a link set, the attachments container is GONE even when photos exist. With a video, the link button is GONE. With `locationId` set to "", the location button is GONE. Another check is that `beginLoading` shows the progress bar and hides the post button, and the final end-loading reverses that. For the URL dialog, a test should check the window's soft input mode is ALWAYS_VISIBLE before dismiss and ALWAYS_HIDDEN after.